When a cashier finishes the summary, the petty cash value is read without the "999" prefix rule that the summary data, the print button and validate already apply. An entry like "999,50" is therefore treated differently at finish. Finish should read petty cash the same way as the other three places.

When the summary data is built, the petty cash text has a leading "999" stripped, and a result starting with a comma gets a leading zero, so "999,50" becomes "0,50". The comment there says the print button and validate repeat this rule. The block near line 478 trims editPettyCash, treats an empty string as zero and parses the rest, but never strips "999". So "999,50" probably reaches the parse as-is or fails, and finish disagrees with print and validate. I mirror the same inline rule right after the trim and before the empty check, keeping the surrounding style rather than pulling out a shared helper in this small fix. I also update the comment to say four places must stay alike.

Edge cases: a bare "999" becomes empty and so counts as zero. "999,50" becomes "0,50". Text without the prefix is unchanged. Trimming happens before the prefix check here, so leading spaces do not hide the prefix; the summary-data path does not trim, which still needs a look. A test should pin these three inputs to the values validate produces.